The database tests that seed an on-disk file at an older schema version reach for the sqlite-jdbc driver to write that file, and then again to inspect it after a failed migration. Those tests run on Android, where the platform already provides SQLite, so the extra JDBC dependency is out of place and ties the tests to a driver that the app itself never uses. Please have the two legacy-file tests prepare and check their database files with the platform's own SQLite API. The test behaviour and the assertions should stay exactly the same.

Two tests in ObviVioDatabaseTest build a database file at a chosen path to stand in for what an older app version left behind. aFileAtAnOlderVersionOpensAtVersion28ThroughTheMigrations creates meal_entries, inserts one row and sets user_version to 20. aFileOlderThanTheFirstMigrationStepFailsToOpenAndKeepsItsRows does the same with a thinner table and user_version 3, then expects DatabaseMigrationManager to end in Failed, closes ObviVioDatabase.instance and reopens the file to confirm that the version is still 3 and the one row is still there. All of the raw file work goes through a private helper, sqlite, which opens a connection with org.sqlite.JDBC and passes a java.sql.Statement to a lambda.

That helper is the only thing in these tests that uses the JDBC driver. Since android.database.sqlite.SQLiteDatabase is already there, I can drop the helper and call the framework directly. For seeding, SQLiteDatabase.openOrCreateDatabase(file, null) gives a handle, and execSQL replaces execute. For the version I set the version property rather than running "PRAGMA user_version". That property maps to user_version, so the migration code reads the same value it did before. Wrapping each handle in use closes it before openDatabase() or the migration manager touches the file. Leaving a second connection open to the same file could interfere with Room's open or with the migration.

For the read-back after the failure, I open the file with OPEN_READONLY so the check itself cannot change anything. I compare kept.version to 3 and run rawQuery for the count. The cursor API changes the indexing: the JDBC code called next() and read column 1, while a Cursor needs moveToFirst() and column 0. Getting that wrong would read the wrong column or throw, so it is the one detail I need to be careful about. The Failed assertion and the close of ObviVioDatabase.instance come first and stay in the same order, so the instance's handle is released before I reopen the file.

Because the helper goes away, nothing in this file should reference org.sqlite or java.sql any more. The sqlite-jdbc test dependency in the build script is probably only there for these tests, so I'll check the build configuration and remove it if nothing else depends on it. I also need to confirm that these tests run where the framework SQLite is real, either as instrumented tests or under Robolectric with its native SQLite. If they run as plain JVM unit tests, SQLiteDatabase would be a stub.

The assertions themselves stay the same. The first test should still show a version-20 file with a meal row migrating up to 28 with the row intact. The second should still show a version-3 file making the manager report Failed while the file keeps user_version 3 and exactly one meal_entries row. Together they confirm that a failed migration leaves the user's data untouched.